The streak guard manager no longer builds. The project's shared helpers were consolidated: the logging helper moved to a new package, and the date, device-time and navigation helpers were renamed. This file still calls the old names, so it breaks the build together with the other callers being migrated. It needs to use the consolidated helpers and keep its behaviour exactly as it is. That covers the once-per-day guard check, which guards get used and when, the timestamps stored on items, and opening the AI review lesson.

StreakGuardManager still uses the old helper names. It imports logError from the old logging package. It reads today's date with DateHelper.getToday() in runDailyGuardCheck and twice in applyGuardsToMissedDays. It stamps usedAt and appliedAt with DeviceTimeHelper.getCurrentTimeMillis().div(1000). For the review-lesson case it calls ActivityNavigator.startAiReviewLesson. The helpers have been consolidated elsewhere in the project. UserDataRepository imports app.util2.logError, app.util.TimeProvider and app.util.DateHelper, and defaults its dates to DateHelper.formatToday(). The AI review prepare screen calls ActivityNavigator.startAIReviewLesson. Until this file matches, it will not compile.

This is a rename, so the work is mechanical. I swap the logError import, turn every getToday() into formatToday(), and turn every DeviceTimeHelper.getCurrentTimeMillis() into TimeProvider.getCurrentTimeMillis(). I also change the one startAiReviewLesson call. Judging from the import in UserDataRepository, StreakGuardManager lives in app.util. So do DateHelper, TimeProvider and ActivityNavigator, which means they probably need no import of their own. Only the logging import has to change. I could keep old-named aliases alive so this file needed no edit, but the other migrated callers go straight to the new names. Aliases would leave two names for the same helper, which is what the consolidation set out to end.

The risky spot is the value stored under the "last_sheid_check_date" key. runDailyGuardCheck compares that stored string with today's date and returns early when they match. The key stays unchanged, and any value already on a device was written by the old getToday(). I still need to check that formatToday() produces the same format. If it doesn't, the first run after the update misses the match and calls applyGuardsToMissedDays a second time on the same day. That would only be safe if the guard logic really is idempotent, and it might not be. The same comparison feeds applyGuardsToMissedDays through today and todayDate, which are set against guard dates. A format mismatch there would shift which missed days get a guard.

Timestamps must stay in seconds, so I keep .div(1000) exactly as it is. This matters for usedAt on simple and super guards and for the entries in appliedAt. The xp_amplifier branch marks an item exhausted when the size of appliedAt reaches info.number. The other item types are exhausted at 3 applications. I leave those conditions alone. The branch for an item without info, which records one application and keeps state 0, stays the same too. If TimeProvider is more than a rename of DeviceTimeHelper, for example if it applies a server time offset, stored timestamps will move slightly. That seems intended by the consolidation, but I'll confirm it.

Other callers of the old names have to move as well. MissionSummaryActivity and the AI review prepare screen are already switched. I'll search the project for leftover references to getToday, DeviceTimeHelper, startAiReviewLesson and the old logging package. The old definitions only go away once nothing points at them.

Tests should cover three things. First, runDailyGuardCheck does nothing on its second call in one day, and the stored check date equals formatToday(). Second, a value written in the old format still matches, if it is meant to. Third, guards applied to missed days carry the same dates and a usedAt in seconds. Amplifier application should still flip state at the same count. The review-lesson navigation case should still pass the bundle under "intent_payload".